Many job tests repeat the same two-step check after a tap: take the next started activity, then compare its component class name by hand. This clutters the tests and makes them inconsistent. The book search test should use the shared support check already used elsewhere, as its sibling tests do.

In BookSearchJobsTest, tapping the first found row pulls the next started intent through shadowOf(screen).getNextStartedActivity(). It then asserts that the component class name equals FBReaderActivity's name, and only after that reads the action and the "query" extra. LoginJobsTest already calls AppTestSupport.started(activity, SomeActivity.class), which returns the intent. The other job tests are moving onto that same helper. I could write a local helper in this class, but the shared one already does the job and keeps every file consistent.

So I replace the two lines with AppTestSupport.started(screen, FBReaderActivity.class) and keep the checks on ACTION_SEARCH and the query text. The earlier assertNull(shadowOf(screen).getNextStartedActivity()) still uses shadowOf, so its import stays. I'll confirm that started fails clearly when no activity was started, as the old null dereference would have.